Callers that record a browse-courses exit have to pass a crash reason even when nothing crashed. The only other constructor takes a defaults mask and an unused marker argument. Normal exits should be recordable with just the browse details and end reason, with the crash reason left empty.

Today BrowseCoursesExitEvent has a full constructor that ends with crash_reason. It also has a defaults-mask variant that takes an int mask and a DefaultConstructorMarker. Per its comment, that variant reads only bit 256, and only to swap crash_reason for "". Any Java or Kotlin caller logging an ordinary exit, such as the video list screen that imports BrowseExitType, must therefore either invent an empty crash reason or go through that awkward mask form. I'll add an overload that takes everything except crash_reason and delegates to the full constructor with "".

I'm delegating rather than routing through the mask constructor. It keeps the meaning obvious and doesn't depend on the mask convention. Existing constructors stay untouched, so current callers keep working. I should probably check whether any caller passes "" or uses the mask form and could switch over. A test should confirm that the new overload yields an empty crash_reason and keeps every other field, including end_reason.